The "send courseware" screen still routes receiver selection through the old SelectReceiverActivity. The homework and notice send screens are moving off it, and this one should do the same, opening SelectSchoolContactActivity when the user picks recipients. Its courseware picker also needs the id-carrying launch path, so all send flows select receivers and courseware consistently.

Right now JxhdSendKejianFragment, after the confirm dialog resets the cached receivers to an empty list of Group, builds an Intent to SelectReceiverActivity with "receiver_from" set to 1 in the bundle. The homework and notice fragments use the same pattern, and I'm switching all of them to SelectSchoolContactActivity. That class is already imported here, so swapping the target and dropping the SelectReceiverActivity import is enough. The bundle keys stay as they are. I still need to confirm that SelectSchoolContactActivity reads "receiver_from" and "receiver_result" and returns results the way onActivityResult here expects.

The courseware-select branch calls JxhdSelectKejianActivity.launch with request code 4 and the grade, subject and semester tags, which fall back to "" when a tag is null. I'm moving this to launchWithIds with the same arguments. The activity side, and whatever returns the selection under code 4, probably needs checking too. A test should confirm that the receiver button opens SelectSchoolContactActivity with receiver_from 1, and that picking courseware still comes back through request code 4.